Many Robolectric tests type a barcode into the scanner by hand, copying the same three steps each time: set the text field, click the send button, run services. The copies can drift apart. Tests should have one shared way to type a barcode and have it checked.

Today each of ScanTest, ProductTest, ShareTest, MenusTest and RecommendationTest does the same thing inline. It casts scan_barcode_ET to EditText and sets the text, calls Flow.click on scan_barcode_B, then calls Flow.runServices so the check service actually runs. Flow already holds the shared helpers (click, idle, runServices, next, top), so the natural home is one more static helper there that takes the scanner Activity and the barcode string. I will add the EditText import to Flow. A private helper inside each test class would keep the duplication across classes, so I'm not doing that.

The helper must keep the exact order of the three steps. It must also pass the string through untouched, because ScanTest relies on the padded " BISCOTTI " input and then checks that the field is cleared. After the call sites switch over, several tests may no longer need their imports of EditText, click or runServices. ScanTest still reads the EditText itself, and ShareTest still imports runServices, so each import needs checking one by one. Passing the existing tests unchanged is the check.